The import progress screen has problems that can keep it from compiling cleanly. The refresh warning reads its error color by treating the color-scheme local as a different type from the one the rest of the app is moving to, and `TextStyle` is used without being resolvable. The screen should build and show the warning in the theme's error color.

Right now, when refresh is set, this composable pulls `bodySmall` from `Typography` and renders the warning text. For the color, it consumes `ColorSchemeLocal.key` and casts the result to `ColorScheme` before reading `.error`. The other composables in the app are moving to one shared colors type, `AppColors`, for these locals. That covers the casts that used `ColorScheme` and the ones that used `Config` against `AppColorsKey`. A cast to a type the local doesn't actually hold would probably fail, either at compile time or at runtime. `bodySmall` is also declared as `TextStyle`, but this package has no import for it, so that name probably doesn't resolve.

I'll cast to `AppColors` and add the `androidx.compose.ui.text.TextStyle` import. That matches what the sibling files are moving to. I'm not changing the local's provided type, because every other consumer depends on it. The group keys, the refresh branch and the render arguments stay as they are. The other `ColorScheme` and `Config` cast sites in the sibling files move to `AppColors` the same way. A test should pin down two things. With refresh on, the warning renders in the provided scheme's error color without a cast failure. With refresh off, it doesn't render at all.